The Java helpers for the group info screen (the click listener and the result task) reference fields and methods on the fragment and on WelviLioInfo that don't exist or aren't reachable from Java, so the build fails. Join and leave should compile and keep the screen in sync.

Right now WelviLioInfoFragment keeps groupInfo, userId and videoId as private Kotlin properties. Java code can't read them as fields. bindInfo sits in the companion object, so Java can only reach it through the Companion instance. The Java callers also use names that don't exist on these classes: fragment.info, anchorId, joinSource, reloadInfo, info.groupId, joined, subscribed. I'll expose the three properties as plain public fields with @JvmField and mark bindInfo @JvmStatic, so WelviLioInfoFragment.bindInfo(fragment, info) works unchanged from Java. I'm choosing this over Java getters like getGroupInfo(), because the Java code already does direct field access. The same approach applies to RatingPanel's lastWhat, lastFlag and shown, and to MaskObserver reading the activity field.

On the Java side, anchorId maps to userId and joinSource to videoId. The group id comes from groupID. Join sets joinState true. Leave should clear joinState, not subscribed, so the two branches stay symmetric. reloadInfo becomes loadGroupInfo. A null groupInfo still has to send the leave request with a null id, and bindInfo has to return early on null. A test should check that joinState flips on join and on leave, and that the EventBus pair carries userId.